When an app tracks an event whose properties include a java.util.Date, the event that reaches action observers no longer carries a date for that attribute. It carries the date's text instead. Downstream consumers then treat the attribute as a plain string. A campaign condition such as "placed_at is on 2023-11-14T12:00:00Z" with a datetime data type therefore never matches, even though the app tracked exactly that moment. Date attributes should reach observers and the condition evaluator as dates, so that datetime conditions on event attributes work as they should.

Right now MoEAnalyticsHelper.trackEvent builds the Event's attribute object as JSONObject(properties.attributes.toMap()) and hands it to Notifier.onEventTracked. JSONObject's Map constructor wraps each value. A java.util.Date is not one of the types it keeps as it is, so it gets stored as the date's string form. From that point on, the original value is gone. Whatever builds eventFormattedAttribute downstream only sees a string, and the evaluator cannot treat it as a datetime.

The least invasive fix is to keep building the JSONObject from the map as before, then walk properties.attributes again and put every Date value back under its own name with put. That puts the Date object itself back for those keys, and every other attribute stays exactly as the constructor produced it. I could replace the map constructor with a hand-written conversion for every type. That would risk changing how ints, booleans, nested maps and other values are wrapped, and nothing else is broken. A short comment explains why the second pass exists. I still need to check how eventFormattedAttribute is derived from the raw attributes, to be sure a Date flows through as a date. The test is the real check on that.

The test should track an event whose properties carry a Date alongside an ordinary integer attribute. It then takes the ActionData an observer receives and runs ConditionEvaluator against eventFormattedAttribute. The condition has a datetime filter with the "on" operator and an absolute value matching the tracked instant, and the test asserts that it holds. That pins down the end-to-end behaviour, not just the shape of the JSON. The existing assertions on the event's key set and on the user-attribute action stay in place, so they show the rest of the payload is unaffected.